The shared item-data class's payload field, along with several Live and drag-view members, is being renamed across the project. The live activity's pager-building code still reads the old payload field name and will no longer compile. It needs to follow the rename while keeping exactly the JSON it produces today.

In NiceLiveActivityV3, the pager list is built by walking the item data. For each entry the code checks the runtime type: LiveFeedItem, LiveListItemData, LiveCardData or LiveReplayFeedItem. It casts the item's `data` field to Live. Feed and card items go through toJson, while list and replay items go through toFullJson(true). Any other item type is skipped. The payload field on the common item base is now `value`, and other callers are already switching, such as the getItem(...).value check in the discover adapter fragment. So each of these four casts has to read `value`.

I am changing only the field name. The instanceof branches, the cast to Live, the choice of serializer per type and the dropping of unknown types all stay exactly as they are. I will not merge the branches, because that could change which serializer each type gets. Other readers of `data` elsewhere probably still need a look. A test should check that a mixed list produces the same JSON strings in the same order as before.